The outline canvas keeps the size of the camera frame in public fields called scaleX and scaleY. They hold the frame's width and height in pixels, not scale factors, and the names read like the view's own scale properties. Inside the drawing code, the local names are also misleading: a variable called scaleX ends up holding the height value, and a variable called lineHeight is used for vertical grid lines too. Please give the fields and locals names that say what they hold, without changing what gets drawn, so the corner-scaling code can be followed.

Right now the canvas view has two public boxed Float fields, scaleX and scaleY. The surface view's drawQuadrilateral fills them with the preview frame's width and height. In dispatchDraw, if both are non-null, the canvas is scaled by getWidth() divided by the first and getHeight() divided by the second, so corners given in frame pixels land in view pixels. The values are frame dimensions, yet the names suggest a scale factor, and they sit on a FrameLayout subclass, which already has scaleX and scaleY properties. The null check makes it worse: a local Float named scaleX is assigned this.scaleY, then unboxed into a float named scaleY. The grid loops reuse cellHeight and lineHeight for column offsets as well, and each is just a copy of the other.

I'll rename the fields to frameWidth and frameHeight, which matches what the existing comment says: they describe the size of the space the corners are given in. In dispatchDraw I'll check both fields for null and divide by them directly, which removes the chain of boxed and unboxed locals. Both fields are written from a post to the main handler and read during drawing, probably on the same thread, so reading each field twice should not race. The two grid variables become a single offset used for both row and column lines. Only names change, so the math stays the same: the loops still start at 1 and stop before the count, the grid is still drawn before the scale, and the corners are still drawn unscaled when either field is null.

Since the fields are public, every reference to them has to change. That means the two assignments in drawQuadrilateral, plus the test that waits for the outline and asserts that the stored width is 640. The other test in that file, which waits for frames to be analysed, needs the same treatment. A search for scaleX and scaleY on the canvas view should confirm nothing else uses them.

The existing tests should pin down the behaviour. One waits until frameWidth is non-null and checks it equals the frame width. It also renders the canvas into a bitmap and checks that the outline, scaled to the view, is white on the page's top edge and empty outside it. That covers the scale path end to end.